On the search screen, typing a trailing space after a word that is already being searched starts a second search for the same word, and the screen sometimes ends up showing an error even though results arrive. Searching the same word again should just show the results, with no error.

The test file already covers searching and opening a session. The change itself is only a new test, so I am writing a regression test for a fix that lives in the view model. The scenario: a server message containing "малину" exists. The query is updated to "малин " with a trailing space, and search("малин") is called twice in a row, as happens when the trimmed term doesn't change. The likely cause is that the second call cancels or overlaps the first in-flight request, and that cancellation or race gets surfaced as an error in state. I still need to confirm that in the search view model.

The test drives the view model directly inside runOnIdle instead of typing into a field, because that makes the duplicate call deterministic. I reuse the existing helpers sendOnServer, searchViewModel and waitForText. The test pins down two things: the result "про малину" still renders, and state.value.error stays null after the repeated search. That needs an import of assertNull.